When I unhide a whole video folder, its files come back but the hidden folder stays behind, empty, in the list as "Trips • 0". Unhiding a folder should take it out of the vault and off the list, and the folder screens should behave consistently.

Today the video folders screen has its own copy of the folder-grid logic, as the image and audio screens do: toolbar, listing, create, delete and unhide each written separately. The video unhide moves the files to the restore folder but leaves the now-empty directory in place. On reload, that directory is listed again with a zero count. Patching only the video copy would leave three copies that drift apart again. So I am lifting the shared parts into one base activity that all three screens extend, with one unhideFolder and one deleteFolder. The unhide there should remove the emptied hidden folder, probably only once every file has moved, so that a partial failure does not lose anything.

The video test should check that both restored files exist, the first with the right size. It should also check that the Trips directory is gone and the adapter holds one row. After the remaining folder is deleted, the count should be zero.